In HistreamingManager (and its subclass for the external camera), every method that talks to the HiStreaming device builds its command buffer in a local array named `tmp`, then passes it to `HiStreaming.h().n(...)` or `.a(...)`. The name says nothing about what the array holds: a command whose first slot is the length, the second the camera id and the third the operation code. That makes these methods harder to read and review. The local should be renamed so it reads as the command it is. Behaviour, buffer contents and return values must stay exactly the same.

Today each device call in this class allocates an int array called `tmp` and fills it by position. Slot 0 holds the buffer length, slot 1 the camera id (left unset in `releaseDevices`, which takes no id) and slot 2 an operation code: 0 in `releaseDevices`, 4 in `startUpgrade`, 6 in `getFrequency`, 1 in `getFwVersion` and 5 in `setAIdetectStatus`. The operation's arguments follow. `startUpgrade` writes the file path one char per int, and `setAIdetectStatus` puts the value in slot 3. The array is then handed to `HiStreaming.h().n` for status-returning calls or `.a` for data-returning ones. Nothing is wrong functionally. The problem is that `tmp` hides the one thing a reader needs to know, which is that this is the command frame. What `n` and `a` do is also unclear from their names, so a descriptive local helps all the more.

I'm renaming to `cmd` rather than pulling out a helper that builds the header. A builder would be tempting, since slots 0–2 repeat everywhere. But `startUpgrade` sizes its buffer from the file length, not 32, and that refactor would change structure I'd rather keep separate. A plain rename can't change behaviour, so I can check it by eye.

The same pattern lives in ExternalHistreamingManager: `changeToHistreaming`, `getExternalCameraVersion` and `setExternalIp` all use `tmp` too. I'll rename there as well so both classes read the same way. In `getExternalCameraVersion` there is also a scratch `int temp` used only to cast each result element to a char. The name is confusingly close to `tmp`, so I'll drop it and append `(char)result[i]` directly, which is the same conversion. I won't touch the `result` arrays or how they're read. I still need to look for any other `tmp` command buffers elsewhere in the project.

There are no edge cases beyond making sure every use in each method is renamed. A leftover `tmp` wouldn't compile, so the compiler covers that. If anything is tested, it should pin down the exact array passed to `n`/`a` for each method: the length, id, op code and payload, including the per-char path in `startUpgrade`. It should also check that `getExternalCameraVersion` still stops at the first zero element.